The meme and avatar view model hands its query results to callers through a set of small helper objects: one that supplies the DAO, per-call Gson list type tokens, and per-call objects that pass the list to the callback. These helpers have long, opaque names that encode positions and numbers rather than purpose, so the two overloads of the same query cannot be told apart at a glance, and the helpers are not declared next to the code that uses them. I want them renamed after what they do and kept private to this file, with every query returning exactly what it does today.

Each public method in MemeAndAvatarViewModel follows the same pattern. It calls launchIO, reads from the lazily obtained dao, and for meme queries parses every stored row with Gson into a List<String> and flattens the results. It then trims the list and passes a helper object holding block and the list to withMain. The trimming differs by method. getAvatarAllData keeps the first 160, the preview methods read four rows and dedupe through toSet before taking 16, the limit overloads shuffle before taking limit, and the no-limit title overloads take 160 in stored order. The unchanged comment says callbacks get their list on the main thread, and that has to stay true.

The trouble is the helpers' names, such as MemeAndAvatarViewModelGetMemeFromTitleClosure1x1 next to ...Closure2x1, or ...InlinedJsonToListClosure1x0x1 for a type token. Why they are spelled that way is unclear. The numeric suffixes are the only thing telling the limit overload of getMemeFromTitle apart from the no-limit one, and nothing in the name says whether a class delivers results or is a Gson token. Reading or changing a query means decoding these names first.

I will give each helper a name based on its role. There will be a provider object for the DAO, a ListToken per parsing site, and a Delivery per callback hand-off. The two overloads become MemeFromTitleWithLimit… and MemeFromTitle…, and the same goes for the GIF-filtered pair. They will all be declared private in this file below the class. To do that I need imports for MemeAndAvatarDatabase, TypeToken and CoroutineScope. The code suggests two bigger cleanups: replacing every delivery class with an inline lambda passed to withMain, and folding the identical TypeToken<List<String>> subclasses into one shared token. I am not doing either here. I want a pure rename and move that I can verify by reading, with one helper per call site as before. Merging can come later as its own step.

Behaviour must not drift. The provider's invoke fetches MemeAndAvatarDatabase.getInstance().dao() each time it runs, but because it sits behind by lazy it still runs only on first access. Each delivery ignores its CoroutineScope argument and passes the captured list to block unchanged, including empty lists, with no copying or filtering. The tokens must remain anonymous-style subclasses of TypeToken<List<String>>. Gson gets the element type from the generic superclass, and making them private classes does not affect that. I also need to make sure each method's trimming is untouched, in particular that the no-limit overloads are still not shuffled and that the dedupe still happens before the cap of 16.

The old helper declarations are defined somewhere else in the project and need to be deleted once nothing refers to them. Leaving them would keep the confusing names alive and could cause a clash or leave dead code. Before deleting, I have to search for other references to them, since a helper might be shared with another caller. If the build uses minification, any keep rules that name the old classes also need checking.

Tests should fix the observable results with a fake DAO. getAvatarAllData should return at most 160 entries in query order. The preview methods should return at most 16 deduplicated entries drawn from four rows. The limit overloads should return min(limit, size) entries that all come from the source. The no-limit title overloads should return the first 160 in stored order. JSON rows should parse into a flattened List<String>. Callbacks should receive empty lists when the DAO returns nothing.